The invoice-details binding class, and its sibling binding classes, call and override data binding runtime methods under one-letter names such as n, s, q, o and h. It is unclear what these names refer to, and they probably do not match the ViewDataBinding API the project builds against. The classes need to use the runtime's real method names so they compile against the library and take part in the normal binding lifecycle. That lifecycle covers mapping views, tagging the root, requesting rebinds, reacting to field changes and executing bindings.

Right now the public constructor builds the bindings array by calling ViewDataBinding.n with a slot count of 49. The private constructor tags the root with s(root) and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls q(). The class overrides o, which always returns false, and h, which clears the flags under the same lock. The @Override annotations on o and h only hold if the superclass declares those exact names. The androidx ViewDataBinding declares its abstract hooks as onFieldChange and executeBindings, so probably these overrides match nothing there, and the class either fails to compile or never gets its bindings executed.

I'll switch to the library names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I could instead add a base class that maps the short names to the real ones. I'd rather not, because that indirection would have to be kept up in every binding class and would hide the actual contract. Everything else stays as it is: the 49-slot count and its argument order, the locking around mDirtyFlags, and onFieldChange returning false, since no local fields are tracked.

The same rename has to go through the sibling binding classes. Those with included layouts, such as the login binding, also need the real names for the included-binding calls, setContainedBinding and executeBindingsOn. Some sibling comments still mention o(), which probably deserves a look. A test should inflate the layout, check that the root tag is set, and check that hasPendingBindings is true after construction and false once executePendingBindings has run.